The rapport screens save picked documents through a helper that sits outside the app's own package. Saving a file the user picked should go through the project's own file-sharing utilities instead, so that this logic lives in one place within the app package.

Today RapportBaseActivity handles the result for REQUEST_CODE_ACTIVITY_RESULT by passing the activity, the returned intent data and pendingFileName to DocumentSaver.saveToDocument, which comes from the app.export package. Afterwards it clears pendingFileName so a later result cannot reuse the name. The comment says the result goes with pendingFileName even when data is null, so the helper has to cope with a null intent itself. I want the save to go through the FileSharing utility in de.veldalin.bosch.toolbox2.util, as a method named saveToPickedDocument, rather than keep the outside helper.

The call keeps the same three arguments, so the null handling and the clearing of pendingFileName do not change. FileSharing needs the new method, and whatever DocumentSaver does probably has to move into it; any other callers of DocumentSaver still need a look. A test should check that a null data intent does not crash, that the file is written under pendingFileName, and that pendingFileName is null afterwards.